The select picker dialog class is hard to read and maintain. Its window setup uses bare numbers for the no-title feature, the bottom gravity, and the full-width and wrap-content sizes, so a reader has to look up what 1, 80, -1 and -2 mean. The selected-position field and the callback parameter are misspelled "postion", and the cancelable setter takes a parameter just called "z". Please make the code self-explanatory with named framework values and correct, descriptive names. Behaviour must not change: the dialog should still sit at the bottom, span the full width, and report the same selection.

Right now initView creates the dialog with the date_picker_dialog style and calls requestWindowFeature(1) before setContentView. It then sets gravity to 80, width to -1 and height to -2 on the window attributes. The comments explain these numbers, which shows the numbers alone don't say enough. The same class stores the chosen index in a field named mPostion. That field is written in the selection listener and in the show path, where it resets to 0, and read when tv_confirm passes it to Callback.onSelectItems. The interface parameter carries the same misspelling, and setCancelable takes a boolean called z.

Nothing is functionally broken. The problem is that readers have to work out the magic numbers, and the typos spread into a public callback signature. The fix is to use the framework constants that already exist for these values. Window.FEATURE_NO_TITLE is 1, Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays identical. With the constants in place, the comment decoding the numbers can go, and the no-title comment can be reworded without the raw value. Gravity needs a new import. WindowManager is already imported, so the fully qualified android.view.WindowManager.LayoutParams can be shortened to WindowManager.LayoutParams.

I could keep the numbers and improve the comments, but the comments could drift away from the values. I could also pull the values into private constants of my own. That just repeats what the SDK already provides, so the SDK names are the better choice.

For the renames, mPostion becomes mPosition everywhere it is used: the declaration, the selection handler, the reset in the show path and the confirm branch. I'll rename the callback parameter to position and the setCancelable argument to flag. Renaming a parameter in a Java interface doesn't break implementers, because their own parameter names are independent. Even so, I probably want to check the implementers of CustomSelectPicker.Callback in the project and align their spelling for consistency, though the compiler won't require it. Since the field is private, no code outside the class refers to it.

Edge cases are minimal because the values are equal. The null check on getWindow stays as it is. The empty-text guard and the picker_select_item id check in the selection handler are untouched. Resetting to index 0 when the dialog is shown still happens before show. A test should pin down the behaviour. After the dialog is displayed, its window attributes should report bottom gravity, match-parent width and wrap-content height, and it should have no title. Confirming without scrolling should deliver data.get(0) and position 0. Confirming after selecting a different item should deliver that item's text and index.